Events from the ad platforms (Pangle and GroMore requests, shows, clicks, skips and closes) never reach our logging service, so the backend cannot see how ads behave in the field. They should be reported to the backend's ad report topic, the same way user actions already are.

In initAdLoaders, MainApplication calls AdManager.init and registers the default splash, interstitial and express-list loaders, but it never gives AdManager a logger. The ad library's events therefore go nowhere. AXLogger already sends click and copy reports through loggingApiService and ignores the result. Rather than build a second reporter, I am making AXLogger implement the library's IAdLogger. Its onLog posts to "blade.app.ads.report" and uses the AdLogType name as the type. It carries app id, platform, ad type, code id, scene and screen, and merges any extras. Then I pass AXLogger.INSTANCE to adManager.setLogger right after init, before the loaders are set, so early splash events probably get reported too.

This needs a reportAd endpoint on the logging API service. A test should use the app config to put GroMore ahead of the self-built splash, launch the app twice, and assert that exactly one "show" event reaches the ad report topic with ad_type "splash". GroMore needs an Android ID, so the test has to give the Robolectric device one.